The setup-flow screen view models build SetupBaseContent and read the candidate eero inconsistently. Calls pass the owning view model as `viewModel` and use a getter call to fetch the candidate eero. The shared content type and interactor have been renamed, so EeroAlreadyRegisteredViewModel and its siblings need to use the current names to compile and stay consistent.

Right now EeroAlreadyRegisteredViewModel fetches the candidate with interactor.getCandidateEero(). It falls back to HardwareModel.CENTO's problem drawable when there is no candidate or no model. It then builds SetupBaseContent positionally and passes itself as viewModel = this. The interactor now exposes the candidate as a candidateEero property, and SetupBaseContent's callback parameter is now named handler. So both spots in this screen have to follow. The parameter's job is handling presses, not being a view model, so handler is the clearer name.

This is a rename, not a behaviour change. The null-safe chain and the CENTO fallback stay exactly as they are, and the positional arguments keep their order. Sibling screens need the same edits: EeroNeedsUpdate, PlacementIssue, NoEeroFound, TransferNetwork, NetworkNeedsUpdate, GenericError and the intermediary confirmation. Some of those also use the newer named parameters, such as titleTextResId. Any tests that build these contents should probably be checked too. A test here should pin that a null candidate, or a candidate without a model, still yields the CENTO drawable.